The themed hub rails (family, sports, food & travel, reality, true crime) only carry an id, title, badge, items and count from the cloud hub response. The backend can also send a short subtitle per rail, a line of context under the rail title. Today the app drops it, so the TV and mobile hub pages cannot show it. Each rail model the app builds should keep that subtitle when the server sends one and stay empty when it does not. Rails without one should keep working as they do now.

Every hub endpoint goes through one private parser, `rails(o: JSONObject)`. It walks the `rails` array and builds a `FamilyRail` from `id` (via `getString`), `title` (via `optString`), `badge` (via `str`), the rail's `items` and `count` (via `optInt`). `foodTravel()`, `reality()` and `trueCrime()` each map those `FamilyRail`s into their own hub-specific rail class by copying the five fields across. The sports catalog reuses `FamilyRail` directly. Any extra key the server puts on a rail object, such as a subtitle, is read by nobody, so the screens have nothing to render.

The data classes themselves are the gap. None of `FamilyRail`, `FoodTravelRail`, `RealityRail` or `TrueCrimeRail` has a slot for it. I'll add a nullable `subtitle: String?` to each one and give it a default of `null`. Putting it last, with that default, means every existing positional constructor call elsewhere in the project still compiles unchanged. That matters because the sports and family rail views and their See All actions take `FamilyRail` as a parameter and may build or copy them. I still need to grep for other direct constructions, but the default covers them either way.

For parsing, I'll use the existing `str` helper rather than `optString`. `badge` already uses `str` because it is optional and should come out as null. `optString` would turn an absent key into an empty string, which the UI would then have to treat as "no subtitle". I haven't rechecked exactly how `str` treats an explicit JSON null or an empty string. I'm relying on it matching how `badge` behaves, so that "no subtitle" is null everywhere.

I considered collapsing the four rail classes into one shared type, since they are now identical field for field. That is a wider refactor touching every screen signature, though, and the hub-specific types give some type separation between hubs. I'll keep them and extend each mapping lambda to pass `it.subtitle` through. That last step is easy to forget. If any of the three mappings is left alone, that hub silently shows no subtitle, because the default papers over the omission. So a test needs to cover each hub, not just the shared parser.

Elsewhere, some sports UI pieces are moving into separate files. The sports hero and rail row become internal composables, and `SportsRailItem`, `SportsSeeAllTile` and the channel helpers move from private to internal so those files can share them. A shared discovery shell is also appearing for the hub pages. Whether and how each hub's rail header renders the subtitle belongs to those screens, not to this data layer. This change only makes sure the value arrives.

Tests should feed a hub JSON through each of `foodTravel`, `reality`, `trueCrime` and `sports`. The JSON should have one rail with a `subtitle` and one without. The tests should assert that the first carries the string and the second is null. Badge, count and items should come through the same as before. A rail whose subtitle key is present but empty should also be checked against whatever `str` returns, so that the behaviour is pinned down deliberately.